ContributionLedgerEntry still points at an old companion type and at the serializer singleton's old field name, so it no longer lines up with how its serializer is now exposed. It should use the current holder and singleton so the contract model builds and deserializes consistently.

Right now the static Companion is typed and created as ContributionLedgerEntryCompanion. The deserializing constructor's missing-field path takes its descriptor from ContributionLedgerEntrySerializer.INSTANCE. SerializerHolder2 already exposes a serializer() that returns this same serializer. Its accessor is moving to the lowercase instance field, as MediaStart and AppealList are doing. I could keep the old companion class alive as a second route, but that leaves two holders for one serializer. So I retype and construct Companion as SerializerHolder2 in the static block and switch the descriptor lookup to instance.

I keep the call as instance.d() rather than getDescriptor(). MediaStart keeps d() with instance, while the INSTANCE-based classes move to getDescriptor(). I still need to check which accessor this serializer really declares. The required-field check stays as it is: 1023 compared against seen0 & 0x3FF, then throw null. Anything else that refers to ContributionLedgerEntryCompanion or INSTANCE for this type needs a search.

A test should check that Companion.serializer() returns the same object as ContributionLedgerEntrySerializer.instance. It should also check that a mask without all ten low bits reaches vh.n0_2.d with 1023 and that descriptor.